A rating read back from the server or the local database can lose an edit. If the taster removes a flavour, such as a lemon aroma, from a rating that was loaded rather than freshly built, the rating should count as changed so the removal gets saved. We need a rule test that pins this down. The tests here also need to stop tripping over the app's own start-up map sync. It can cancel a beer map fetch that is still in flight, which leaves a test holding something other than the stored beer map.

The rule tests here get their flavour map from `beerMap()`. It launches the main screen, waits for a current user, and then calls `getFlavorMapBlocking("beer")` once, off the main thread, using whatever comes back. The start of the app runs its own map sync. That sync can cancel a fetch already in flight, and a lookup then falls back to what is stored. So a single call made too early can probably return a map that is not yet the stored beer map, and the assertions that follow read placeholder flavours instead of real ones. I want the helper to keep asking inside `settle` until the map it gets back has id "beer", then return that map. Adding a delay or turning off the start's sync would hide the race, not wait it out.

The main need is a rule about change tracking on `DescribeRating`. Ratings built in the app are made flavour by flavour. Ratings that come back from the server or the database are built from lists handed to the constructor. Removing a flavour from one of those lists has to register as a change worth saving, or the removal is silently lost. I want a test that builds a loaded-style rating directly. It gets a `Brand` under a `Tenant`, a `Taster` and an `Instant`, plus one aroma list holding a lemon `RatedFlavor`, and the other flavour lists empty.

The test should first assert that `isDirty()` is false right after construction. A freshly loaded rating must not look edited, or every loaded rating would be saved again. Then it removes the lemon entry from `aromas` and asserts that `isDirty()` turns true. Finding the entry by its flavour id, rather than by position, keeps the test tied to the flavour that is meant to go. Whether `DescribeRating` itself needs fixing so that removal from constructor-supplied lists is tracked still needs a look. The test decides that either way.

Around this, the map service is also changing. A newer version asked for while the server can't be reached should fall back to the stored map, and a failed map write should keep no part of the map and report failure. Those changes are covered in the flavour map tests. Here I only rely on the fallback behaviour when I wait for the stored beer map.